Sorting events by start date, newest-first or oldest-first, crashes when any event has no start date. Sorting should tolerate these events and put them at the end of the list in both directions, so lists with incomplete data still display.

Both comparators in Utils call getStartdate().compareTo on the two CurrentEventData objects. The descending sort compares o2 against o1, the ascending sort compares o1 against o2. If either start date is null, that call throws and the whole Collections.sort fails. I want a null start date to sort after every dated event in both orders, not just be skipped. I could flip a null-last comparator for the descending case, but that would move undated events to the top there. So in each comparator I check for nulls first. If either date is null I use Boolean.compare on the two "is null" flags: null against null ties, and a null sorts after a non-null. Only when both dates exist do I keep the existing direction. This keeps the comparator consistent, which Collections.sort needs.

Elsewhere, PastFragment builds section titles with event_data.getStartdate().toString(), which also throws on null. That needs to use the same key text instead. A test should sort a mixed list in both directions and check that the dated events are in the right order and the undated ones come last.